The banner list item does not compile against the current project. It still imports the old `screenWidth` context extension, and it still uses `moreButton` as the name of the item layout's action button. The helpers now sit on `DimensionUtils`, and the binding's button is now `btnMore`. The item should build again and keep its current sizing and button behaviour.

Right now `BannerAdapter` sets the root layout's height to half the screen width, using `context.screenWidth()` from `app.extensions`. It also shows `moreButton` only when `data.buttonText` is non-empty, and copies that text onto it. The project is moving to `DimensionUtils` for dimension helpers; other classes already call `DimensionUtils.dpToPx` and import it from `app.extensions`. The item binding's button is now `btnMore`, the same name `NoItemHolder` uses. So this file fails on both the import and the binding reference.

I'll call `DimensionUtils.screenWidth(context) / 2`. I won't add a local extension shim, because the rest of the code base already calls the object directly. That `DimensionUtils` has a `screenWidth(Context)` needs a quick check. I'll rename the two button references to `btnMore` and leave the visibility rule and text untouched. The image, changeHeight and marginTop handling stays as is. A test should pin down that a 1080 px wide screen gives a 540 px root height. It should also check that an empty `buttonText` hides the button (GONE) and a non-empty one shows it with that text.